The player extension helpers still import AudioPlayer from the old player.api package and call a Java-style setter on the notification manager. The interface now lives in the player package, so this file no longer compiles. It needs to build against the current player API again.

Right now this file, which holds the AudioPlayer extension functions notifyFullScreen and createNotificationManager, imports player.api.AudioPlayer. The interface is being consolidated into the player package, and NPOPlayerBitmovin already implements player.AudioPlayer, so the old import no longer points at the right type. I am repointing the import rather than keeping a shim in the old package. A shim would leave two names for one interface. createNotificationManager also reaches into npoBitmovin.player, and that only works if NPOPlayerBitmovin exposes player publicly, which it is about to do.

While I am here I am switching notificationManager.setPlayer(npoBitmovin.player) to Kotlin property assignment. It should be the same call, so behaviour should not change, but I still need to check that PlayerNotificationManager has a matching getter so the property syntax resolves. The early return for players that are not NPOPlayerBitmovin stays as it is. Other callers that still import player.api probably need the same fix, and I still need to check them.